The table adapter's bind methods use local variable names that are hard to read and unclear, such as itemtstat_daily_sellon for a cell and lsitm_col_headr for a column header. Give these locals names that plainly say what they hold, so the adapter is easier to follow and maintain. Binding behaviour must not change.

In onBindCellViewHolder the incoming value is cast to CellModel and stored in a local called itemtstat_daily_sellon. That local is passed to CellViewHolder.setCellModel together with xPosition. In onBindColumnHeaderViewHolder the value is cast to ColumnHeaderModel and stored in lsitm_col_headr, which is then handed to ColumnHeaderViewHolder.setColumnHeaderModel with xPosition. Neither name says what it holds. "lsitm_col_headr" is also misspelled, so anyone reading the code has to work out the meaning from the cast. I will rename the locals to cellModel and columnHeaderModel, which match their types and the setters they feed.

This is a rename only. The casts, the holder calls and the arguments stay exactly the same. The comment about the unchecked cast still applies. Both names are local to their methods, so nothing outside the methods can refer to them. The rest of the adapter, including the row header binding, should probably get the same check for odd names. Since there is no change in behaviour, no new test is needed. It is enough that the project builds and that cells and column headers still bind at the right positions.